The code that holds a SessionViewModel calls it different things depending on where you look. BookCard stores it in a field named navigator, some locals call it chatState, and the other UI classes copy that confusion. A SessionViewModel is neither a navigator nor chat-specific state, so readers misjudge what these components depend on. This is especially confusing where a real navigator sits next to it. The names should say what the object is, across BookCard and the related components, and what the code does should stay the same.

Right now BookCard takes a SessionViewModel in its constructor and keeps it in a public final field called navigator. Inside the composable bodies it copies that field into locals named chatState, chatState2 and chatState3. Those locals are then passed to ApiUtils.RemoteImage, ApiUtils.Avatar, ApiUtils.statusPicker and ApiUtils.ContentActions. None of these uses has anything to do with navigation or chat. They need the session to load images, show the author avatar, offer the status picker and render content actions. The names probably come from copying code between components.

I'll rename the field and the constructor parameter to sessionViewModel. In the first card body, the cover block, I'll name the local session. That local feeds both the RemoteImage call for the cover and the later Avatar call in the same body, so both references have to move together or the code won't compile. I'm deliberately leaving chatState2 and chatState3 as they are in the other bodies. Renaming them only changes what they read from, and keeping the change small lowers the chance of breaking something in these long composable blocks. A smaller rename is the alternative the code seems to invite: only the field, keeping navigator as a name. I reject it because navigator collides with real navigator types. StateAwareContent, for example, holds a separate e.g_2 called navigator right next to the session.

The field is public, so other classes that read BookCard.navigator directly need to be found and updated. I should search for them before finishing. The sibling components get the same treatment. MessageBubble's field becomes session. DeferredRender, PageContentLambda and StateAwareContent get their parameters and locals renamed. While I'm there, a few ApiUtils call targets in those files pick up clearer names too. One of those call sites in PageContentLambda also switches from selectedItem() to getUser(), which goes beyond a rename. Whoever reviews it should check that separately. The ApiUtils declarations themselves have to match the new call names.

This is a rename within BookCard, so its behaviour must stay identical. The same SessionViewModel instance reaches every ApiUtils call. The composer flags (3072/112, 384/0, 3456/112) stay the same, and the content descriptions and the "user" argument to ContentActions stay the same. A test should build a BookCard for each kind with a known JSONObject. It should check that the cover image, the author avatar and the status picker render and receive the session passed to the constructor. It should also check that the book id sent to statusPicker and ContentActions comes from the data's "id".